The test for the first load of the apply-award screen only covers the case where the backend refuses the request. A request that fails on the way, with the backend down, should also end the loading: the progress dialog closes and the load-failure toast appears. The test should cover both.

Right now aRefusedFirstLoadEndsTheLoading sets backend.refused to "/api/reward/waitingapply" and opens the screen via fromMe(R.id.rl_applyAward). It then waits for the "数据加载失败..." toast and checks that ProgressDialogUtil is no longer showing. That only covers a reply the server rejects. A transport failure probably goes through a different callback path in the screen's loading code, so a leftover spinner there would slip by. I'd rather extend this test than write a separate one, because the setup and the assertions are the same. I'll rename it to aRefusedOrFailedFirstLoadEndsTheLoading.

After the refused case, I call ShadowToast.reset() so that a stale toast can't satisfy the second wait. I also clear backend.refused, set backend.down to the same path, open the screen again, and repeat the same toast wait and dialog check. If the second run fails, I still need to check whether the screen's failure handler closes the dialog and shows the toast.